Our epoxy models reach for helpers in grab-bag utility classes whose names say nothing about what they do. The hash-combining step every stateful carousel model uses in hashCode lives on a class called StringUtils, even though it mixes an object into an int hash. The index-overflow throw in the search place model's loop goes through an in-house SharedUtils wrapper instead of the Kotlin standard library. The wanted outcome: each call site uses a clearly named hash-combining helper, and standard-library behaviour comes from kotlin.collections directly. Hash values must not change.

Right now CatalogSearchPlaceEpoxyModel.hashCode folds stateCache into the running hash through StringUtils.objectHashCombine, fed this.data.hashCode() * 31 and the factor 31. It then combines positionInList through HashCodeUtils.combineInt and adds the listener manager, carousel cache and isSearchNewChipsEnabled terms. The loop that builds arrayList2 calls SharedUtils.throwIndexOverflow() and then throw null when its counter overflows. Neither helper's class name tells a reader what it does. That is the real problem, and it is repeated across many epoxy models.

I'll point each call at a helper whose name matches its job, HashCombiner.combine, with the same arguments. I'll switch the overflow call to CollectionsKt.throwIndexOverflow from the standard library. I'm not inlining the hash arithmetic into each model, because the pattern is shared and one named combiner keeps the models consistent. I keep the trailing throw null so the compiler still sees the branch as terminating. The imports follow: SharedUtils and StringUtils go away here, and kotlin.collections.CollectionsKt and HashCombiner come in.

The same swap is needed in the offline place, filters, turbo buttons, ultima snippet, articles carousel and products carousel models, and probably elsewhere. Ultima also replaces SharedUtils.asListOrEmpty with CollectionsKt.listOf. Before I delete the old helpers I still need to check that nothing else calls them. The main risk is hash drift, so a test should check that two models with equal fields, including stateCache, hash equal. It should also pin hashCode against a value computed with the old formula. The overflow branch is practically unreachable, so a test there adds little.